The legacy sport injector cannot populate the scoreboard widgets or the My Account screen. A generic scoreboard never receives its start-date formatting, contestant-name formatting or app configuration. The basketball full scoreboard never receives the formatter for its "elapsed - period" time line. MyAccountActivity has no injection entry at all. These scoreboards appear in event rows, featured events and match headers, so they need their collaborators to draw labels and clocks. Both the shared sport injector contract and its legacy implementation should cover these three targets.

Right now `LegacySportInjector` has overloads for widgets such as `GalsaVexDradalorView`, which gets `analyticsManager`, and for account activities such as `AccountReactivationRegActivity`, which go through `injectSportActivity`. Neither it nor `SportInjector` has anything for `ScoreboardView`, `BasketBallFullScoreboardView` or `MyAccountActivity`, so their members stay unset. I'll declare all three in `SportInjector` and implement them in the legacy injector.

The scoreboard fields are protected or package-private in the Java view, so the Kotlin injector in another package can't assign them. I'd rather not widen their visibility. Instead I'll add a small Java helper in the scoreboard package with one `injectMembers` overload per view, in the same shape as the existing `AmountTextInputEditTextInjector`.

Several classes are called `DateHelper`: the date-label class in `lib.common.format.date` and the `app.sport.util.time` clock object. I'll import the first under the alias `ScoreboardDateHelper` to avoid confusion. The field names are unclear: `labelFormatter` holds the date helper and `scoreboardHelper` holds the `AppConfiguration`. I'll keep them as the view declares them. `MyAccountActivity`'s base has no injected members of its own, so its overload can simply delegate to `injectSportActivity`.

One thing still needs a look. `BasketBallFullScoreboardView` is probably a `ScoreboardView` subclass, and Kotlin picks the overload by the static type. I need to check that the view's injection call reaches both the base members and its own `scoreboardFormatter`.

Tests should check that injecting a `ScoreboardView` leaves the three fields non-null, and that the basketball view gets its time formatter. They should also pin the time line: "10:05 - <period>" for 605,000 ms, with either part dropped when the elapsed time is not positive or the period name is null or empty.